When the photo handed to the slim tool cannot be decoded, the tool should close cleanly exactly once. Today it still goes on after asking to be removed, so the loading dialog and the delayed warp setup start for a fragment that is already leaving. The editor is left in a confused state.

In the view-creation path of SlimFragment, the bitmap comes from getScaledBitamp inside a try/catch. If the decode fails, srcBitmap is null and removeFragment() is called. Execution then falls through to showLoading() and the scheduling of the delayed runnable. The existing comment says that runnable re-checks srcBitmap. So the code relies on a later guard instead of stopping when the failure is first known. The dialog is shown, and work is queued, for a fragment that is going away. That is probably why the tool can appear to close more than once or leave a HUD behind.

The simplest fix is to return the view right after removeFragment(). I prefer that to adding more null checks downstream. I'll update the comment to match. I'm leaving the runnable's own check alone. A test should write an empty file at the editor's resultPath, click the slim button, and idle the main looper for a second. It should then assert that no fragment remains in edit_fragment_layout.